Three things go wrong in the SOAT purchase flow. If the device rotates while the start-date picker is open, a picker is left on screen with nothing behind it, so choosing a date does nothing. The picker also opens when the validity-date field loses focus, when it should open as the field gains it. And if the user jumps straight to the payment page and backs out of the loading dialog while payment types are still arriving, the "pay" and "pay at home" buttons never show. The user must not end up stuck with no way to choose a date or pay.

The SOAT purchase screens give the user the start date through a DatePickerDialog that is tied to the validity-date field, and the Paga page shows its payment buttons once the payment types have loaded. Three paths break this. On rotation the activity is recreated, but the open picker probably survives, or is restored, without its date-set listener. The dialog stays on screen, and picking a date never reaches the new activity's field. The focus handler seems to fire on the wrong edge: it opens the picker when txt_id_validity_date loses focus instead of when it gains it. Paga probably shows its buttons only through a path that the loading ProgressDialog's cancel, or the page not being current when the data came, skips over.

I want the picker either dismissed or rebuilt with a live listener across recreation. From the test's side the rule is that no DatePickerDialog may be left showing after rotate and settle, and a fresh pick must still fill the field with the next working day. Simply dismissing the picker in onDestroy and letting the user tap again is the smaller fix. Whichever I choose, the listener must be bound to the current activity. The focus fix is a condition flip, but it needs a test for both edges: focusing opens a picker, and cancelling it and moving focus to txt_delivery_email must not open another one. I check that by asserting the latest dialog is still the one I cancelled.

For Paga, the buttons should depend on the payment types having arrived, not on the loading dialog finishing normally. Cancelling that dialog must not stop the result from reaching the page that is already open. Edge cases: types that arrive before the page is built, and the page opened directly with setCurrentItem(2) rather than by going through the pages in order.

The tests live in SoatJobsTest: a rotation test built on Host.rotate, a test that opens Paga and cancels the dialog, and extra focus assertions added to the existing Saturday start-date scenario. That test then goes on to buy and pay as before. The new tests need the assertFalse and ProgressDialog imports. Related fixes in other suites, for the settings crop chooser, profile edits refused after a failed load, and home tabs that refresh after being covered, come with this work but are separate.